The video list code and its listeners (sorting, the grid/list toggle, playback delay, repeat and shuffle controls) all read and write settings by reaching straight into a field on the videos and preview fragments. That spreads knowledge of the fragment's internals across many files and makes it hard to change how the settings store is held. The fragments should expose their settings store through a single read accessor that every caller uses. Sorting, grid/list choice, repeat and shuffle must behave exactly as they do now, including when no settings store is available.

Right now videoSortCoroutine reads mainVideosFragment.appPrefs directly. It gets "sortType", defaulting to "Date". For "Size", "Name" or "Date" it sorts selectedItems ascending only when "sortFormat" is "a_z", and descending otherwise. It then stores "isGrid" as false for ViewType.Audios and true for every other view type. The Java listeners do the same kind of raw field read on the videos fragment, and PreviewControlClickListener does it on the files preview fragment. Every one of these sites already treats the store as nullable. A null store gives a null sort key, so no branch matches and the list keeps its order, and each write is skipped.

I'm moving every caller to a `preferences` property: `preferences` from Kotlin, `getPreferences()` from Java. I'm not adding helper methods on the fragment such as a sort-type getter. That would change more call shapes and mix behavior into a refactor whose point is only to stop touching the field. Every call keeps its null checks, so a fragment without a store still leaves the order untouched and writes nothing. The access chain inside the store stays as it is at each site. Kotlin uses the inner `preferences`, and SortDialogCoroutine uses `getPrefs()`. I still need to confirm that the fragments define the accessor and that it returns the same instance the field held. The rest of the project, including whatever else reads appPrefs, also needs checking so that no direct access is left behind.

Tests should pin down the unchanged behavior. With a null store, selectedItems keeps its order and nothing is written. With "Size" and "a_z" the sort is ascending by size, and any other format sorts descending. Audios store isGrid false and other view types store true. The grid toggle still flips the stored flag, and the repeat button still cycles through the stored modes.